The recording interpreter treats one physical ARCore plane as many. Each frame seems to hand back a fresh Plane object, so its identity changes, and the per-plane summary fills with duplicates. Planes need an id that stays put across frames. Compose screens also need a simple way to keep one interpreter for as long as they are shown.

Right now `ARRecordInterpreter` builds each `PlaneSample` with `id = System.identityHashCode(plane)`, and the comment assumes the Plane object lives across frames. If ARCore instead hands out a new wrapper each frame, every frame yields new ids. The core keeps planes in a map keyed by that Int, so it would pile up one entry per frame instead of updating one entry per plane. Using `plane.hashCode()` fixes this, since ARCore's hash follows the underlying trackable. The wire format already names plane entities by `plane.hashCode()`, so the two ids will agree. Subsumed planes are still filtered out first.

I also add `rememberARRecordInterpreter()`. It remembers one interpreter for the composition and keys a `DisposableEffect` on it. There is nothing to release yet, so `onDispose` is empty. A test should show that two Plane instances for the same trackable map to one id, and that repeated frames don't grow the plane count.